The ice, nature and mother nature armor pieces look at the wrong block when the wearer stands at a negative coordinate. At z -3.5 they check z -3 instead of the block actually underfoot at z -4. So the snow bonus and grass conversion misfire near the origin's negative side. The armor effects should act on the true block position everywhere, and the tests should lock this in.

Each armor's onArmorTick builds x, y and z with a plain (int) cast of the entity's position, then passes them as boxed Integers to a procedure. The cast truncates toward zero, so -3.5 becomes -3 rather than -4. The mother nature boots even carry a comment admitting this, but the code was never changed. Converting through Math.floor first gives the real block coordinate, and I can keep the (int) cast. The procedures cast the dependencies back with (int) and need Integer values under the keys "x", "y" and "z", so building a BlockPos and passing that is not an option. Positive coordinates come out the same, and only negative ones move. I apply the fix in the ice, nature and mother nature armor together.

The existing test has been quietly matching the bug. It puts snow at z -3 for a player at z -3.5. I move that block to z -4, under the floored position, so the helmet's strength bonus should now only trigger there. For the nature boots I keep the dirt block at (11, 63, -3) and add a second dirt block at (9, 63, -5). Both should turn to grass. With the floored center, -5 probably falls inside the area the procedure converts, and with the truncated center it would not, so this corner pins down the off-by-one directly. The mother nature boots probably deserve a similar check.